The service-settings screen (two tabs, service settings and service time, with a save button) no longer fits the rest of the doctor app. It still refers to the old resource package, old base-screen helpers for the title bar and content, and an HTTP client and preference helpers with unclear one-letter names that the rest of the app is moving away from. The screen should build against the app's current resource package, base activity and shared HTTP, preference and dialog utilities. It must keep loading, looking up and saving services with the same request fields and behaviour as today.

This activity sets up its header with showLeftBack, showRight, setTitleText and setContentLayout, and finds its views through contentView. It imports R from cn.com.zgjky.app.doctor. Networking goes through a client whose type is com.c.a.a.a_2, with a timeout of 50000 set by calling b(...). Parameters are built with com.c.a.a.y and its a(...) method, and the token and rfqId are read through com.ab.f.h.a. Every request is sent to ApiUrls.API_URL. On Back, com.ab.f.c.a(this) closes the fragment's dialog. The sibling message and consultation screens are being moved to the same new vocabulary, so this one has to follow or it will stop compiling against the shared base class.

The mapping is mostly mechanical. R comes from com.health.doctor_6p. The header calls become setLeftBtnImage, setRightBtnImage, setMidText and setMidContentView, and view takes the place of contentView. The client becomes loopj's AsyncHttpClient with setTimeout(50000), so the 50-second limit stays the same. Parameters become RequestParams.put, and each call becomes httpClient.post to Host.BaseUrl. Preference reads go through AbSharedUtil.getString. Back press calls AbDialogUtil.removeDialog. I am using the library classes directly, as the other screens do, and not adding a local wrapper around the old names. That keeps the activities consistent and leaves no indirection behind.

The three requests must keep their exact shape. The load uses infoType 660009 with objectId. The lookup by dictionary code uses 660015 and goes to ServiceDictCallback. The save uses 660016, and it keeps its simple-service branch with empty duration and scope, a count of "1", and the placeholder strings. Only the transport changes. The jsonValue contents, the validation toasts and the callback classes stay as they are. The token now comes from Constant.token. The rfqId still uses AppConstants.RFQ_ID_KEY, so the AppConstants import stays and only the ApiUrls import goes. I still need to confirm that Constant.token names the same preference key that login writes. If it does not, every request here would quietly send an empty token.

There are edge cases to keep in mind. The comments say that when "type" is not 2, submitOrder reads serviceImgId from severListRow, so callers must pass "setSever". The fragment is created just before the isAdded() check, so only the add branch runs. I am not touching either of these points, and I am not adding null guards as part of this work. The destroyed flag and the callbacks that hold the activity are unchanged too. I should check that the callback classes now extend the loopj response handler type that post() expects. They live in other parts of the project and may need the same renaming.

Other code will need a look as well. BaseActivity must provide the new header methods and the view field. Host.BaseUrl should point to the same endpoint that ApiUrls.API_URL did. AbDialogUtil.removeDialog should close the same dialog that the fragment opens when it sets dialogShowing. The loading panel in the sibling screens now goes through LoadingUtil, and if this screen shows a loader anywhere else in the file, that call needs the same treatment.

A test should open the screen with a "setSever" row and capture the outgoing request. It should check that the URL is Host.BaseUrl, that the timeout is 50000, and that the token, infoType 660009 and a jsonValue containing objectId are sent. For a new service with no id, saving should send 660015 with serviceDictCode and rfqId. For a simple service, it should send 660016 with the expected fields. Pressing Back while dialogShowing is true should clear the flag and leave the activity open.